The shared logging helper in the framework's drawable package is called Logger2. The name says nothing about what it does or how it differs from the LogUtils calls that sit next to it in the same code, such as in the room fragment. Readers of the socket, room, turntable, PK and CP code can't tell which logger to reach for or why. Give the helper a descriptive name that every call site uses. Log output must stay exactly the same: same levels, tags and messages.

Today the socket manager logs its IM flow through Logger2.debug, imported from com.pelridor.xchat_framework.drawable. That flow covers enterRoom sending and its onError and onSuccessPro, imLogin and its error and errno handling, and onImLoginRenewEnterRoom with its reconnection callbacks. Many calls use the literal tag "AvRoomDataManager" even though they live in this class, and a couple use TAG. The same helper is used from Kotlin in RoomBaseFragment, CpRepository and PkMainFragment, and from Java in TurntableSettingDialog, at debug, info and error levels. RoomBaseFragment also calls LogUtils.info right beside it, which is exactly where the vague name causes confusion.

The need is one of naming, not behaviour. "Logger2" reads like a leftover second attempt and hides what distinguishes it. I'm renaming the class to CallSiteLogger, the name the callers will now invoke. The package stays drawable. That placement is odd for a logger, but moving it would touch every import a second time and widen the change for no functional gain. I can revisit it separately.

A gentler route exists: keep Logger2 as a deprecated class that forwards to the new one, or add a Kotlin typealias. I'm not doing either. A typealias does nothing for the Java callers like SocketActionManager and TurntableSettingDialog. A forwarding class leaves two names alive, which is the ambiguity I'm trying to remove. There is also a more concrete risk. If this logger works out the calling location from the stack, as the new name probably implies, an extra forwarding frame would probably make it report the shim instead of the real caller. A straight rename avoids that, because every call stays one frame deep.

Since the goal is zero behavioural change, every call keeps its exact tag and message text. That includes the "\uff0c" full-width comma in the reconnection error message, the "AvRoomDataManager" tags used outside that class, and the misspelled "posiont=" in the turntable dialog. Fixing those would be a separate, visible change to log output. The level methods stay the same too: debug stays debug, and info and error stay as they are. I'm only touching the class name and the import line.

Beyond the files I've listed, other modules import the helper, so every remaining reference has to move together or the build breaks. I still need to check whether any ProGuard or R8 keep rules, reflection, or log-filtering configuration refer to the class by its old fully qualified name. A keep rule left on the old name would silently stop protecting the class. The logger's own source file and class declaration also need renaming, and the file name must match for Java.

For verification, the main check is that both the Java and Kotlin modules compile and that no reference to Logger2 remains anywhere in sources or build config. If the logger reports call sites, a small unit test should pin that down. It would call CallSiteLogger.debug from a known method and assert that the reported location is that method, not something inside the logger. That guards against anyone later adding a wrapper layer. A quick check of logcat while entering a room and during an IM re-login should show the same lines as before.